In BaseLayout, the protected field named paddingLarge holds the layout width from DimensionCache.getLayoutWidth(). Every subclass then uses it as the width of spinners and edit boxes, never as padding. The misleading name makes the layout code hard to read and easy to misuse. The field's name should say what it holds.

Today loadDimens assigns DimensionCache.getLayoutWidth() to a protected int called paddingLarge. The many subclasses of BaseLayout and CustomeGasBaseView only ever pass it as the width argument to LayoutParams, sometimes scaled by 0.8 and cast to int. Nothing treats it as padding, so the name is a leftover that misleads readers. Renaming the field to layoutWidth matches the getter it comes from. Keeping the old name and adding an alias would leave two fields for one value.

Because the field is protected and read directly across many views, every reference has to move with it. That includes LamSensorUnitViewItem, LAMMeshView, WifiView, WirelessView, GasListView and the custom gas views, and probably others I still need to check. Comments that mention paddingLarge, such as the truncation examples, need the same rename. Behaviour should not change. A compile of the whole project is the real check, plus a quick look that layouts render with the same widths.